The content text style local in ContentTextStyles, the last fallback for text color, is a hand-rolled LocalValue rather than a standard Compose composition local. It should be a real composition local that works with Compose providers, keeping the same color default.

Right now contentStyle is a LocalValue built from LocalDefaults.COLOR_DEFAULT and ComposerEmptyMarker.DEFAULT. TextRenderer reads it as a ColorValue, the final fallback for text color. Because it is our own runtime type and not a Compose composition local, the standard provide mechanism probably cannot override it. I want it to be a DynamicProvidableCompositionLocal. That constructor takes the equality policy first and the default second, so I pass Q_2.f (the role of that name is unclear from here) and then LocalDefaults.COLOR_DEFAULT. This keeps the default value and drops the empty-marker argument. TextStyleDefaults.defaultStyle, the float alpha local, gets the same treatment so the two stay consistent.

The field's declared type changes, so every reader and provider, TextRenderer included, still needs a look and probably has to read the value through Compose's current-value access. A test should confirm that with no provider the color fallback still equals COLOR_DEFAULT. It should also confirm that a provided value overrides it.